Saving profile changes without an image still calls an old user-info endpoint instead of the customer profile edit endpoint. Its first parameter also cannot take a null value the way the shared repository contract probably expects. Profile edits should reach the customer profile edit endpoint and keep working through the repository.

Today updateProfileFlow takes four non-null Strings and sends them to api.updateUserInfo inside a cold flow. The flow emits LOADING, then SUCCESS when the reply is a 2xx with a body, and nothing more when the body is null. The call sits in a try, so errors become EXCEPTION. I want this to call api.editCustomerProfile instead. RepositoryImpl is probably being tied to the Repository interface, and firstPart there is probably a String?, so the extension has to accept a nullable firstPart too. The sibling flows for the image upload and the audio report are widened the same way and unwrap with !!, and I'll match them rather than change the API signature.

I keep the unwrap inside the try. A null firstPart then throws there, and that probably turns into EXCEPTION, but I still need to check what the catch covers. I also need to check that editCustomerProfile takes these four Strings and returns a response type that fits the flow's declared DataState. Callers that passed non-null values should compile as before. A test should pin that the flow calls editCustomerProfile, emits LOADING then SUCCESS on a 2xx with a body, and emits only LOADING on an empty body.